When the goods statistics for a month come back null or empty, the turnover screen clears the goods list but the pie chart still shows the previous month's slices, and the two value labels keep their old text. Everything should clear together so the screen doesn't show stale figures.

Right now the success callback stores goodsStatistics.items into goodsStatisticsInfo_list before checking it. Only when that list is non-null and non-empty does it build PieEntry data, refresh pie_chart, and clear its highlight. The adapter then always gets the list. So an empty month empties the list below, but the pie and the left and right value labels keep whatever the last non-empty response put there. That mismatch is the bug, and the comment above the check even describes it.

The fix is an else branch. It calls pie_chart.clear(), which probably drops the chart's data and redraws it so it shows as empty, and it sets tv_left_value and tv_right_value to empty text. I'll leave the early assignment alone so onVisibleChange still sees an empty result and asks again, and I'll update the comment. A test should load a month with data, then load an empty or null one, and check that the chart has no data and both labels are blank.